The clearable edit text does not reliably show a "Next" action on the soft keyboard: some fields keep Go or no specific action. Also, once the tick icon has been shown, the view still reports itself as ticked after the clear button comes back. Both should be fixed.

In `onCreateInputConnection` I mask `imeOptions` with `IME_MASK_ACTION` and then test `(temp & EditorInfo.IME_ACTION_NEXT) != 0`. The IME action values are numbered codes, not bit flags, so this bitwise test is wrong. It passes for some unrelated actions that merely share a bit with NEXT. It fails for others, including an unspecified action, where temp is zero. The plain fix is to compare the whole action: if temp is not `IME_ACTION_NEXT`, XOR it out and let the next step set NEXT. When temp is zero the XOR does nothing, which is harmless. I still need to check that the following code really ORs in `IME_ACTION_NEXT` unconditionally inside that block.

In the icon toggle, the else branch puts the clear drawable back but leaves `isTicked` unchanged. A view that was ticked earlier then keeps reporting ticked while showing the clear button. I reset `isTicked` to false there. Tests should check that the keyboard action comes out as NEXT for fields set to DONE, SEARCH or unspecified. They should also check that `isTicked` is false after the view goes from tick back to clear.